Requests to the push server go wrong whenever the JSON holds non-ASCII text, such as Chinese names. Replies also arrive truncated or mangled when they exceed one buffer or come in several TCP reads. The client should send correct frames and read each whole reply reliably.

Today the send buffer in the HOTP request path is sized as 6 plus json.length(), which counts UTF-16 chars, not bytes. getSendByte encodes with the platform default charset and takes the length from reqStr.length() too. So any multi-byte character produces a wrong length field. On the receive side, a single isw.read into a 500-byte array trusts one read to deliver the whole frame. Anything longer, or split across segments, gets cut off. Then indexOf("fU") can return -1 and substring throws.

I'll make getSendByte encode explicitly as UTF-8 and use the byte count for both the header length and the frame size. Every caller then sizes its buffer from getBytes("UTF-8").length. For reading, rather than growing the buffer or looping ad hoc at each call site, I'll add a shared helper. It reads the 4-byte header fully, decodes the big-endian length, and reads payload plus the 2-byte trailer with readFully. The same pattern repeats in HandlerHelper, CrOtpSelectActivity, TokenActivity, AddActivity, TotpGenActivity and both LoginActivity requests, so all of them switch over. Tests should pin down three things: a multi-byte payload gets a correct length prefix, a frame fed in small chunks is reassembled intact, and a frame over 500 bytes is read in full. A stream closed before the frame completes should raise EOFException.